The player screen's fields have names that no longer fit what they hold. The activity's `stateHolder` is really the player engine. `detailBar` is the top control row, `sideMenuPanel` is the bottom controls bar, `sourcePickerView` is the choice popup, and `overlayController` is the windowed channel browser. The names should match their roles so that code and tests read clearly. The feedback job test has to keep passing under the new names.

This test drives the feedback flow end to end. It denies consent, adds a source, and taps a broken channel. It then allows consent, sends manual feedback on Alpha through the feedback button, and finally re-selects Broken from the channel list. It reaches all of this through the old fields: `stateHolder`, which is passed to `ChannelPlayerAdapter`; `playerScreen.detailBar.feedbackButton`; and `playerScreen.overlayController.channelList`. The rename gives `MainActivity` and `PlayerOverlay` names that describe what the objects are. `stateHolder` is already typed as a `PlayerEngine` elsewhere, `detailBar` is the top controls, and `overlayController` is the windowed browser, a `MobileLayout`. So this test has to follow the new names, and so do the controls, persistence, browse, VLC-line and favourites tests.

I'm renaming the fields outright rather than keeping the old names as aliases next to the new ones. Two names for the same view would invite confusion, and the tests are the main outside readers of these fields. Nothing about behaviour changes. The feedback button is the same view, the waits and the report-count assertions stay as they are, and the channel list is the same list under a new owner name. The test should still pin down two things: the posted report carries "no_video", and re-selecting Broken sends its own report. Once the rename is done, I still need to check that no other code refers to the old names.